The reservation adapter still calls a date helper and a logger that do not match the shared string utility and the logging class the other screens now use. The project's helpers are inconsistent across files, so this adapter should use the same shared ones, with the reservation-time check working as before.

The time check in TeacherConsultReserveAdapter builds a "yyyy-MM-dd HH:mm" string from StringUtils.dateOnly(item.getDateTime()) and getStartTime(). It parses that with parseDateMillis and returns true only while the current time is before it. Any exception is logged through common.util.log.Logger and the method returns false. Other files import the logger from different packages (common.utils.log, lib.log.core), and StringUtils is becoming one shared class with names like nullToEmpty, parsePrice and formatPrice. So dateOnly and this Logger import have to go.

I'll use the single-argument StringUtils.formatDate for the date part and switch logging to c.g.b.a, whose short name is unclear but is what the other files use. I still need to confirm that formatDate(String) gives exactly a yyyy-MM-dd prefix, including for values already formatted earlier in the method. Otherwise the parse fails quietly and the check returns false. A test should cover a future slot (true), a past slot (false) and a malformed date or start time (false, no crash).